When editing a pet's identification details, any unsaved changes are lost if the user locks the screen or switches apps and then comes back. The fields get reset to the stored values. Edits made before tapping Save should survive leaving the screen and returning.

Right now onResume in PetIdentificationActivity opens dbAdapter, resolves the row id with setRowIdFromIntent, and then calls populateFields every time. onPause closes the adapter, so every return to the screen reloads the stored record into the views and overwrites whatever the user typed. The adapter really does need reopening on each resume, and the row id has to be resolved before populateFields can do anything. Only the reload itself should happen once. I'll add a boolean field that is set after the first populateFields, and I'll skip the call on later resumes. Moving population into onCreate would be the other option, but the adapter is opened in onResume, so I'd rather keep the existing order.

AddPetActivity has the same problem. Its action guard only flips away from "create" after click handlers, so it also needs to switch action to "edit" after the first fill. A test should build both activities for a stored pet, edit a field, run pause then resume, and check that the edited text is still there.